The favourites wallpaper detail screen is hard to read and easy to break. Behaviour-defining values appear as bare numbers: the pending ad action, the permission request code, the log level and the status bar colour. Some assignments are written twice in a row. The request code that follows the download flow has a name suggesting a picture picker. Some casts repeat a type the variable already has. I want the screen to read plainly, with no change in what it does, so that later edits to the ad, permission and download flows don't slip on these details.

Right now the activity mixes named constants with the raw numbers they stand for. It already defines ACTION_DOWNLOAD and ACTION_APPLY, yet the apply path sets pendingAction to the literal 2, twice in a row in one branch and once more in the interstitial fallback. The download path assigns 1 and then immediately assigns ACTION_DOWNLOAD, so the first write is dead. Nothing is broken. But anyone searching for ACTION_APPLY misses those sites, and a later renumbering would leave them behind.

onActivityResult has the same problem. The permission branch checks requestCode against 153. The other branch checks against REQUEST_PICTURE, and its only job is to re-click the apply button once a download has finished. The name points at a picture picker, which is misleading. I'll rename it to REQUEST_DOWNLOAD and keep the value 115, so every caller launching with this code keeps working. For 153 I'll compare against PermissionUtil.REQUEST_CODE, so the check stays tied to whatever the permission helper actually uses when it starts the activity. I still need to confirm that constant exists and equals 153. If it doesn't, this rewrite would quietly stop the permission result from being handled, and the pendingResume fallback in onResume would have to carry it on its own. I also need to check whether anything outside this class refers to REQUEST_PICTURE. It is private, so probably nothing does.

The ViewPager callbacks log at level 6, and tintStatusBar is passed 0. Color.TRANSPARENT is 0, so that swap changes nothing at runtime. It just says what the zero means, which is why I'm importing android.graphics.Color rather than adding a local constant. For logging I'll use LogUtils.E. I need to verify it exists and is 6, matching Android's error level, so log filtering stays the same. I'd rather use the helper's own constant than android.util.Log.ERROR, so the call site speaks the helper's vocabulary.

In updateDetailView, inside the RemoteLiveWallPaperMaterial instanceof branch, material is cast to that type twice, once for getLikeStr() and once for MaterialDownloader.isFileCached. Dropping the casts is only valid if material's declared type already exposes getLikeStr() and isFileCached accepts that type. Java doesn't narrow after instanceof without a pattern variable. So before removing them I need to look at the field's declaration and the isFileCached signature. If either depends on the subtype, the casts have to stay. I'll keep the String.valueOf wrapper as it is, so the text set on likeCount is unchanged.

Everything else stays as written: the RemoteConfig keys, the ad placement names, the order of the interstitial and native ad fallbacks, and the resets of pendingAction to 0. No control flow moves. Collapsing the duplicate writes only removes stores that were immediately overwritten with the same or equivalent value.

Because this is meant to be behaviour-neutral, a test should pin the observable values rather than the names. pendingAction should be ACTION_APPLY when the native ad is shown on the apply path, and ACTION_DOWNLOAD on the download path. A result with PermissionUtil.REQUEST_CODE and RESULT_OK should clear pendingResume and apply the wallpaper. A result with code 115 and RESULT_OK should trigger the bottom bar action button. A compile-time or unit assertion that PermissionUtil.REQUEST_CODE is 153 and LogUtils.E is 6 would catch any mismatch with the literals being replaced.